Several call sites carry casts that do nothing. Examples include a `(Context)` on a value that is already a Context, and a doubled `(ExtendedGoogleMapFragment)` cast. These add noise and in some places force an otherwise unused import. The code should be cleaned up so it reads plainly, with behaviour left exactly as it is.

In `PhotoItemTouchListener`, the Intent that opens `AvatarImageCrooperActivity` is built with `(Context) SearchGroupPhotosActivity.getHostContext(this.activity)`. The cast appears to be the only reason `android.content.Context` is imported here. It only compiles cleanly without the cast if `getHostContext` already returns a Context or a subtype. I need to confirm that return type before dropping the cast and the import. The same pattern runs through `MapViewActivity2`. There, `mContext` is cast to `Context` in each `Analytics.logEvent` call. The map fragment lookup also casts to `ExtendedGoogleMapFragment` twice, and one cast is enough.

The `(JSONObject) null` arguments are a different case, and I am keeping them. They probably resolve between overloads of `logEvent`, so removing them could cause an ambiguity error. `Context` stays imported in `MapViewActivity2` because it is still used for `Context.INPUT_METHOD_SERVICE`.

No behaviour changes. The request code 1, the extras and the logged event names stay the same. A compile check that confirms overload resolution is unchanged is the meaningful test.